The client's startup method accepts an IP and port but then ignores them, so the socket always connects to the defaults. Separately, when the server closes the connection, the read loop never notices. The client should connect to the address it is given and should recognise a closed connection.

Today client_startup(ip, port) checks mStartup_client, starts socketThread and sets the flag, but never stores its arguments. The thread probably connects using str_IP and PORT, so it uses whatever was there before, such as PORT's default of 1013. The simplest fix is to assign str_IP and PORT just before starting the thread, inside the mStartup_client guard. That way a second call while the client is already running does not change the target under a live connection. socket_state is written by the socket thread and read from other threads, so I'm marking it volatile so callers see state changes without extra locking.

In the receive loop, in.read(buf) returns -1 at end of stream. The code only handles len > 0, so after a peer close it keeps calling read, and that probably spins forever. Breaking out when len < 0 ends the loop. Whatever cleanup and reconnect logic follows the loop still needs a look to confirm it resets socket_state properly.

A test should start the client against a local server on a non-default port and check that it connects there. Then it should close the server side and check that the read loop exits.